When I open a mood from the discover feed that another user published as part of an album-style daily challenge, tapping its challenge label on the mood detail screen should take me to that user's album for that run. The album should show its cover and the day the author published. Today that tap does not reliably lead to the other user's album, so a reader cannot browse a stranger's photo-journal from a post they liked. This flow should work, and it should be covered by an instrumented test so it stays working.

The test class already drives the album-style challenge from the author's own side. It toggles challenge "dc3", writes a page through the note editor and waits for daySigned on getUserRecentChallenge. It imports AlbumDetailAct, which is probably where the author's own album opens. Nothing covers a second user reaching that album from the world feed. The mood detail's tv_challenge label needs to route album runs to a user-scoped album screen, UserAlbumHomeAct. It should carry the run id, not the challenge id, so the reader sees that author's pages and not their own. I still need to check how the label is wired now and what the mood payload carries. The run id has to reach the detail screen along with the mood, which probably touches the backend stub or the mood VO as well.

I'll key the album screen on the user-challenge run id passed as "extras_arg". It is the one value that identifies both the author and the run. Passing a user id plus a challenge id would be ambiguous if the author has joined the challenge more than once.

The test seeds user "13900590003" on dc3 and captures userChallengeInfo.id from toggleChallenge. It publishes one mood tied to that run, then logs in as "13900590004". From there it goes to the discover tab, waits for the post in rv_world, taps its shadow to open the detail, and taps tv_challenge. It asserts that the started activity is UserAlbumHomeAct and that "extras_arg" equals the run id. Finally it waits for vp_content to hold exactly 2 pages: the cover plus the single published day. That count pins down that the cover shows up as a page alongside the published day.